The encoder setup in MediaCodecHelper is full of bare integers: color formats like 2130708361, 21 and 19, and a channel config check against 16. It also has clumsy leftovers, such as a temporary variable that only holds the audio encoder before returning it, and a hand-indexed loop that copies the array into a second local. Anyone reading or reviewing the codec configuration has to look these numbers up to know what they mean. This file should say what it means directly, with no change in behavior, in line with the readability cleanup going on across the streaming code.

The helper configures three MediaCodec setups. The surface-input video path sets "color-format" to 2130708361. The buffer-input video path asks the encoder's CodecCapabilities whether it lists 21, and if so uses it with encoderColorFormat 2. Otherwise it falls back to 19 with encoderColorFormat 4, or releases the encoder and returns null. The audio path picks a channel count of 1 when channelConfig equals 16 and 2 otherwise.

Each of those integers has a named platform constant. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. 21 is COLOR_FormatYUV420SemiPlanar. 19 is COLOR_FormatYUV420Planar. 16 is AudioFormat.CHANNEL_IN_MONO. Swapping in the constants makes the surface-versus-semi-planar-versus-planar choice readable and keeps the values the same, so the codec sees exactly what it saw before. I'll import android.media.AudioFormat for the mono check; MediaCodecInfo is already imported. The encoderColorFormat values 2 and 4 are the project's own codes, not platform constants, so I leave them alone. Their meaning lives wherever they're consumed, and renaming them is a separate job.

The other two spots are structural. The audio method declares a local MediaCodec, assigns it inside the try and returns it, so returning createEncoderByType directly is equivalent. The catch still logs and returns null. containsColorFormat copies the array reference into `formats`, caches the length and indexes by hand. An enhanced for loop over colorFormats does the same scan with the same early return of true. It would throw on a null array exactly as the current code does, because the current code reads colorFormats.length straight away. So null handling stays as it is. The rest of the method, past the loop, stays unchanged.

I'm deliberately not changing the string keys such as "color-format" and "channel-count" to MediaFormat.KEY_* constants in this pass. That is a bigger sweep, and keeping this step to numeric literals and dead locals keeps it easy to review. The same spirit shows elsewhere in the cleanup. ScreenCapture compares against Activity.RESULT_OK instead of -1. ScreenStreamer uses named state constants instead of 106 and 104. Nothing outside this file depends on the local variable names I'm dropping.

Because the goal is no behavior change, a test should pin down the observable outputs. For a fake or real codec whose capabilities contain both 21 and 19, the format must use semi-planar and encoderColorFormat must be 2. With only planar, it must be 4. With neither, the result must be null after release. containsColorFormat should return true for a present value and false for an absent one and for an empty array. The audio format should carry channel-count 1 for CHANNEL_IN_MONO and 2 for anything else.